The lookup maps in the KeySize enum, and in SignAlgs alongside it, use raw Map and HashMap types. This forces casts on every read and write and produces unchecked-type compiler warnings. The lookups should be type-checked so that callers of get work as they do now, with no casts and no warnings.

Right now KeySize keeps a static lookup declared as a raw Map. The static initializer iterates EnumSet.allOf(KeySize.class) as Object, casts each element back to KeySize to read getSize(), and puts the uncast Object into the map. get(int size) then casts the result of lookup.get(size) back to KeySize. It works, but the compiler cannot check any of it, and every raw put raises an unchecked warning. The fix is to parameterize the map as Map<Integer, KeySize>, with HashMap<Integer, KeySize> spelled out in full instead of the diamond, and to iterate with KeySize as the loop variable so the casts go away.

The behaviour stays the same. The int key is still autoboxed, and a size with no entry still returns null from get. SignAlgs has the same pattern keyed by getJavaAlg(), so I am changing it the same way with Map<String, SignAlgs>. A test should check that get returns the right constant for each size, such as 4096 giving RSA_4096, and that get returns null for a size that has no entry.